The hand-written binding classes, including MapSearchBinding, still import BindingAdapters from the old binding package and call its text-style helpers. Those adapters now live in the adapter2 package under an icon-font entry point. The bindings need to follow that move so they compile and label text keeps its icon font. They also need to satisfy the current ViewDataBinding contract.

At present MapSearchBinding imports com.alnevex.xxt.ruyue.binding.BindingAdapters. In executeBindings, when bit 0x1 of the dirty flags is set, it calls applyTextStyle on titleText and subtitleText with true. The adapter class now sits in com.alnevex.xxt.ruyue.adapter2, and its method is applyIconFont. So I point the import there and swap both calls, keeping the same views, the same true argument and the same dirty-bit guard. I am not adding a shim in the old package, because a single adapter location is cleaner. The class also lacks setVariable, which ViewDataBinding probably requires as an abstract method. This layout declares no variables, so the override returns false, which means the variable is not handled.

The same fix is needed in every sibling binding: MapLocation, InformationCollap, Login, InterfaceFunction, ItemMainMarkerWater and ResetPwdGetCode. ItemMainMarkerWater called bindTextView. ResetPwdGetCode referenced FontBindingAdapters by its fully qualified name. Any other remaining references to the old package or the old method names still need a look. A test should check that the first bind applies the icon font to both text views, and that setVariable returns false for any id.